In ReportActivity's network callbacks, the envelope parsed from the response body is stored in a local named `msg`. That object has its own `msg` field, so the code reads `msg.msg` and `msg.code` throughout. This is confusing to read and easy to get wrong when touching the error handling for codes 401, 500 and other non-zero codes. Give the local a name that says it is the basic response envelope, in both callbacks. Behaviour must not change at all: same parsing, same branches, same messages passed along.

Both request callbacks in this activity follow the same pattern. They log and cache the body, then parse it with Gson into a `ResponseModel`, held in a local called `msg`. They also parse it a second time into the model they actually keep: `ReportReasonModel` in the first callback and, oddly, another `ResponseModel` in the second. After that they check the envelope. A null result reports a data error. Code 401 reports the failure and then calls `onTokenLose()`. Code 500 dismisses the waiting layer if loading and calls `on500Error` with -1. Any other non-zero code goes to `onRequestFailedLoading`.

The problem is only naming. The variable `msg` shadows the meaning of its own `msg` property, so lines like `onRequestFailedLoading(..., msg.msg, isLoading, msg.code)` make a reader stop and work out which `msg` is which. I'll rename the local to `baseModel`. That says it is the base envelope, distinct from `responseModel`, which carries the payload.

I considered other routes the code suggests. One is dropping the first parse and reading code and msg from `responseModel`. That would work where the second type is also a `ResponseModel`, but it would change behaviour in the `ReportReasonModel` callback if that class doesn't expose the same fields, which I'd need to check. Another is pulling the shared 401/500/non-zero handling into a helper, since the two blocks are identical. Both are bigger than what's asked. A pure rename keeps the risk at zero and leaves that refactor for later.

Edge cases are about making sure nothing slips during the rename. Every reference inside the block has to move: the null check, the three code comparisons, and the message and code arguments to `onRequestFailedLoading` and `on500Error`. A missed one would either fail to compile or, if some outer `msg` exists, silently bind to the wrong thing. So I'll check nothing named `msg` is in enclosing scope. The `baseModel.msg` property access stays as is because it is the model's field. The existing comments in the first callback describe code and msg as envelope fields and remain accurate. Code after these blocks probably uses only `responseModel`, but I'll check it for stray `msg` uses too.

No other files need to change. Tests for this would pin behaviour rather than names. A body with code 401 should trigger the failure report and then `onTokenLose`. Code 500 should call `on500Error` with -1 and not `onRequestFailedLoading`. Other non-zero codes should report with the server's msg and code. A null parse should report the data-error string plus the body. All of these should match before and after the rename.